The observers that populate the organisation researcher screen all name their result `m`, even though two of them receive major lists and two receive researcher lists. Each block is long and also reads adapters and other views' visibility, so telling which data a condition uses means scrolling back to the observe call. I want each observer's parameter to say what it holds, and the search tab's two page fragments to be named for what they search. Nothing on screen should change: titles, counts, "more" links and section visibility must behave exactly as now.

Inside `observeViewModels`, within `with(viewModel)`, four LiveData observers drive the screen. `orgMajorsResult` and `orgMajorsMoreResult` deliver the drug and device major lists, and `researchersResult` and `researchersMoreResult` deliver the matching researcher lists. Every lambda calls its argument `m`. Each one reads `items`, `isLoadMore` and `totalCount` from it, fills an adapter, sets a title such as "药物备案-专业" followed by the count, and sets the visibility of containers and "more" controls. The major observers also read the researcher adapters' items, and the researcher observers read the major containers' visibility, so a single block mixes its own data with other sections' state.

That mixing is why `m` gets in the way. In a check like `m.totalCount == 0 || medicineResearcherAdapter.getItems().isEmpty()`, the reader has to scroll up to confirm that `m` is the majors payload and not the researcher one. Across four nearly identical blocks, it is easy to misread which count feeds which rule. I will rename the parameter to `majors` in the two major observers and to `researchers` in the two researcher observers. The names follow the data, not the drug or device split, because the titles and adapter names already carry that split.

I could instead pull the repeated visibility logic into shared helpers, since the drug and device blocks mirror each other. I am leaving that for now. The blocks are not quite symmetric. The major observers work out "more" from `totalCount` minus the adapter's `itemCount`, while the researcher observers compare `totalCount` against 3 directly. The cross-observer visibility also depends on which result arrives first. A restructure would risk changing behaviour, and this task is only about naming.

The one edge case is shadowing. Because the lambdas sit inside `with(viewModel)`, a parameter named `majors` or `researchers` would hide any view-model or fragment member with the same name inside that lambda. `m` could clash like that only with a member named `m`. I still need to check that nothing in these bodies means to reach such a member. If it does, the rename would quietly point those references at the payload instead. Otherwise the rename is mechanical: every `m.` in these four lambdas becomes the new name, and no other logic, string or comparison changes.

The search tab fragment has the same problem in smaller form. `getFragments2` builds two `ResearcherSearchFragment` instances, with type 0 and type 1, named `f1` and `f2`. Each has a callback that updates `firstCount` or `secondCount` and resets the tab titles "药物备案" and "器械备案". I will rename them `drugSearchFragment` and `deviceSearchFragment` to match the tab labels, and the returned list keeps its order.

Since behaviour is meant to stay the same, a test should fix the current rules in place rather than anything new. Given a majors result with a `totalCount` greater than the adapter's item count, the major "more" control shows. With `totalCount` at 0, the major container and its researcher container are GONE. A researchers result with `totalCount` above 3 shows both the researcher "more" text and its icon, and at 3 or below it hides them. The titles carry the count after the fixed prefix. The search tab should still return its drug page first and its device page second.